Comparing a file that doesn't exist with FilesDelta should just report that the files differ, but it seems to crash while cleaning up. Separately, a line that moved away from the middle of both files is not matched correctly. Both should work.

When one of the files can't be opened, its reader stays null. The finally blocks then call close() on first_reader, second_reader and rdr without checking for null. That probably throws a NullPointerException out of cleanup and hides the normal "files differ" result. I'll guard each close() with a null check rather than restructure the opening code, so the existing catch of IOException stays as it is. A test should build FilesDelta with a missing first file, set a writer, and assert that Compare() returns false.

In the spiral search, the inner loop resets j to center2 on every outer step, but spiral_size2 is not reset. So after the first outer step, the inner spiral probably continues from its old extent instead of starting over at the center. I'll reset spiral_size2 to -1 next to j. A test should pin this down with "1\n2\n3\n4\n5\n" against "6\n7\n8\n1\n9\n", where the shared 1 is off center in both files. The test checks the exact tail of the output.